With Ragdollified installed, dead bodies just lie there and nothing about them changes as time passes. I'd like flies to gather over bodies that have been dead a while. Players should be able to turn this off and choose how long a body waits before the flies arrive.

The client config already groups the stump-bleeding options (stump_time, stump_speed, stump_limbs) inside the same builder section, just before b.pop(). The flies feature is a small corpse-side effect, so its two settings belong right after stump_limbs. They go before the pop so they land in the same section. As the existing comment in the static block notes, file order follows the order of the builder calls, not the order of the field declarations. I'm adding a boolean "flies" that defaults to true and an int "fly_delay" in seconds, defaulting to 60 with a range of 0 to 3600. I'm using seconds rather than ticks so the value reads naturally.

The real edge case is a body that despawns before the delay runs out, which would otherwise never get flies. The comment tells users that such a body draws flies after a third of its lifetime. The Ragdollified-side corpse-flies code that reads these values still has to apply that rule, and it should probably also handle a delay of 0. ClientBlood gains a shared Flies sim that this integration fills and ticks. A test should confirm that the defaults and bounds load as expected. It should also confirm that a short-lived body uses the one-third rule.